Several local variables and parameters in XController have names that say nothing about what they hold, which makes the class hard to read and maintain. There is the start timestamp in the controller-wait loop, the unpressed drawable in button creation, the dialog click handler's arguments, the map and array locals in the value setter and the path lookup, and the character-code parameter of getVariableStart. I want these renamed to meaningful names so the code and its comments read clearly. Behaviour must stay exactly the same. No public method name or signature shape changes, so callers stay unaffected.

The class works, but a handful of local names get in the way of understanding it. In the wait loop inside run(), the timestamp taken before polling the controllers is called l1, and the loop condition compares the elapsed time against timeout*1000 using that name. In button creation, the drawable for the normal, unpressed state is called dain. It sits alongside focused, focused1 and pressedDraw, and it gets reassigned for the pressed image when a group is set. The dialog click handler takes arg0 and arg1, and arg1 is really the index of the chosen item in actions. Two unrelated spots both use XList as a local name: a Hashtable cast in the value setter and an Object[] in the subpath lookup. That name is easy to confuse with the real XLIST class, which is checked right next to it. Finally, getVariableStart takes a parameter A that is a character code, 123 or 64.

No behaviour is wrong here. The need is readability. Every one of these names is local or a parameter, so renaming is contained within each method body. I pick names that describe the role. startTime is the moment polling began. normalDraw is the resting-state drawable, matching the existing pressedDraw style. dialog and which follow the usual DialogInterface.OnClickListener convention. table is the map being written into. records is the array of row hashtables being filtered. marker is the delimiter character code. I keep the rest of the existing shape, such as the tab alignment and the focused1 variable, as it is, so the change stays a pure rename.

For getVariableStart, the Javadoc mentions the parameter by name, so I update "A is a character code" to refer to marker. Otherwise the comment would point at a name that no longer exists. Renaming a parameter does not change the method signature for Java callers, because arguments are positional. The public method stays callable exactly as before.

I need to catch every use inside each scope. In createButton, dain appears in both the grouped branch and the else branch, including all three makeStateDrawable calls. In the subpath lookup, XList is used for the length bound and for the element access. In getVariableStart, A appears in the comparison with c and in both the 123 and 64 checks. I also have to make sure the new names do not shadow or clash with anything already in scope. table is the one most likely to collide with a field or another local in that long method, so I should check the enclosing method before settling on it. The same check applies to records and startTime.

Nothing outside the file should need to change. None of these are fields or public API names, though a quick search for dain or XList used as identifiers elsewhere costs little.

A test should pin down that behaviour is unchanged. getVariableStart should still return the index of a "{@" sequence when given 123, ignore a "{" not followed by "@", return a bare "@" for 64, skip matches inside parentheses, and return -1 when nothing matches. The dialog handler should still dispatch the action at the clicked index. The subpath filter should still keep only the rows whose field=value pairs all match. Beyond that, a clean compile is the main guard that no reference was missed.